On the series page in full screen, the player never offers a way to go on to the next title when the current one is ending. When a title has a next title, a next card should show in the side panel during the last 10 seconds of playback, and not before. Tapping it should play the next title. That title's own feature card should then play its feature. Without this, viewers watching full screen have no easy way to continue.

The player does not behave this way today. A series opens with openSeries, the portrait enlarge control takes it into full screen, and sidePanelLayout and adLayout2 exist on ExoVideoPlayControl. Nothing probably shows the side panel near the end of a title. The wanted behaviour is time-based: for a 20 000 ms title, the card must stay hidden after 5 seconds of play and be visible after 6 more, which is within the last 10 seconds. The check should depend on the remaining duration, not on a fixed position, so titles of any length behave the same way. Tapping the card must ask the server for the next title ("t2"). Once that title has played for a while, its feature card in adLayout2 must show, and tapping it must post a content request for contentId 3001.

The production code is in other files. The player needs to work out the remaining time as playback progresses. It shows sidePanelLayout only in full screen and only when the title names a next one. It also has to hide the card again when playback moves on. The test fixtures "episodes76-cards" and "episodes76-feature" probably need to exist, carrying the next-title and feature data. The test should pin down three things: the card is not shown before the last 10 seconds, it is shown within them, and the chain of next title then feature reaches the right requests.